The font picker dialog no longer fits with the rest of the font code. Its neighbours, the font browser dialog and the inbuilt and local font tabs, now use a new font category type in place of CaptionLanguage, a new base fragment in place of PageItem, and the standard ViewPager method names. This dialog still uses the old names, and its page-change hooks and tab callbacks are cryptic single-letter or mismatched methods. The dialog should build against the updated types and interfaces. Picking a font from any tab should still mark it recently used, notify the caller and close the dialog.

Right now FontSelectDialog keeps its font type as a CaptionLanguage, and newInstance takes one. The adapter's createFragment builds PageItem instances. The pager listener is registered through viewPager.a, and the inner PageChangeListener overrides a method called b. The callbacks from the tab fragments arrive as onRecentlyUsedFontSelected and onDownloadedFontSelected. Each callback logs, calls CustomFontsManager.getInstance(getActivity(), fontType).markRecentlyUsed(font), then calls listener.onFontSelected(font) and dismisses. The neighbouring files have already switched to FontCategory and BaseFragment, and to addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. InbuiltFontFragment and LocalFontFragment now extend BaseFragment and hold a FontCategory. So this dialog would hand the wrong types to their newInstance methods, and its fragment list would be typed against a class they no longer extend.

The fix is to bring the dialog in line with the same names. The fontType field and the newInstance parameter become FontCategory. createFragment returns BaseFragment and keeps BaseFragment items. The pager uses addOnPageChangeListener, and the listener overrides onPageSelected. A readable name is only part of the gain. An override with an unclear name like b only fires if it really matches the framework method, and onPageSelected is the one FontBrowserDialogFragment already uses. I keep the existing behaviour: the listener only logs, and the tabs are still created lazily and reused.

The two callback renames are the part I trust least. The recently-used path becomes onFontSelected and the downloaded path becomes onFontSelected4, and the adapter's getItem becomes getItem2. These only compile as overrides if the listener interfaces the dialog implements, and ItemPagerAdapter, declare exactly those names. I still need to check them in those files, because the names are unclear and easy to get wrong. I also need to check that the pager actually calls getItem2 to get its pages. The log strings still say onRecentlyUsedFontSelected and onDownloadedFontSelected. They only label output, so I leave them. The newInstance doc still notes that listener and texts are plain fields and become null after the system recreates the dialog. I am not changing that here.

Other callers of FontSelectDialog.newInstance will probably need to pass a FontCategory too, so they need a look. A test should open the dialog for each category and switch tabs, checking that the page-selected log fires. It should pick a font from each tab and confirm three things: the font is marked recently used under the right category, the caller's onFontSelected receives it, and the dialog dismisses.